In MapView's scroll-state callback, the switch compares the incoming state against bare numbers 0, 1 and 2. Readers must guess what each number means, and the branches could silently break if the gesture detector's state values ever change. The cases should be tied to the detector's named states.

Right now onScrollStateChange switches on 0, 1 and 2. Only the trailing comments say these mean scroll end, scroll start and fling. The branches manage FLAG_SCROLL and FLAG_ON_FLING and notify the scroll start and end listeners, so matching the wrong number would misfire those listeners. The values come from MapGestureDetector, and it probably already defines SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. I still need to confirm those names exist and that they are compile-time constants, because a switch label requires that.

I'll reference the detector's constants directly rather than add duplicate local constants in MapView. That way the meaning lives in one place. It is a pure readability change: behaviour stays the same as long as the constants equal 0, 1 and 2, which I should check. No other code needs to change. Existing scroll and fling tests should still pass, and a test that fires each state and checks the listener notifications would lock in the mapping.